The ticket info dialog's order button and the buy button on the ticket row are supposed to do the same thing, but the dialog carries its own copy of the ordering steps: it checks login, fills in a product for the order screen from the ticket, the scenic id and the open time, and opens that screen. Any change to how the row orders a ticket has to be repeated in the dialog, or the two quietly behave differently. Ordering from the dialog should always behave exactly like the row's buy button, with the dialog staying open.

Today `TicketInforDialog` takes the context, a theme, the ticket entity, `m_id` and `open_time`. It keeps the context, ids and times in fields. In `onCreate` it gives `submitTV` its own anonymous listener. That listener checks `ActivityUtil.isUserLogin(context)`, builds a `ProductDetailEntity` from the ticket and the two strings, and starts `SubmitScenicOrder` with it as the "product" extra. The adapter's buy button already does the ordering for the row. So there are two copies of the same behaviour, and the dialog's copy can fall behind the row's whenever one of them is edited.

The fix is for the dialog not to know how ordering works at all. I want the constructor to take a `View.OnClickListener` in place of `m_id` and `open_time`, and `onCreate` to set that listener on `submitTV`. The `context`, `m_id` and `open_time` fields go, and so do the `Intent`, `SubmitScenicOrder`, `ProductDetailEntity` and `ActivityUtil` imports. I could pull the ordering code out into a shared helper that both places call. But the adapter already builds a fresh listener on every bind, and its comment says this makes a recycled row act on its current entity. Passing that same listener object into the dialog gives one source of truth without adding a new type.

In `ScenicInforTicketAdapter` I name that anonymous listener `buy`. I set it on `holder.buyT` and pass it through `setListenner`, which now takes a third parameter, into the new four-argument constructor. Because `setListenner` replaces the info view's listener on each bind, the dialog always gets the listener for the current entity. The dialog still needs `data` for its title, content and prices. The class comment has to say that the four-argument constructor is the one that works. The one-argument constructor still leaves `data` null, so it is no more usable than before, and I am not changing that here. The order click does not dismiss the dialog, which matches what it does today. Any other callers of the old five-argument constructor still need a look.

A test should open the dialog from a row and press the order label. The result should be the same as pressing that row's buy button: the same outcome with the same ticket, and the dialog still showing. It should also check that a recycled row's dialog orders the row's current ticket and not an earlier one.